The adapters and activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the lookup already returns the declared view type. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes real problems harder to spot. I'd like the view lookups in this adapter, including its view holder and lucky-number dialog, and in the other adapters and number-list screens, written without the unneeded casts. Behaviour must stay exactly the same.

In this adapter, every view lookup goes through findViewById and then casts the result by hand. That covers the view holder's fields: LotteryNameId, OpeningTimeId, ClosingTimeId, OpenPanaId, JodiId, ClosePanaId, StatusId, PlayResultButtonBgId and LuckyNumberButtonId. It also covers the locals in the lucky-number dialog: otcId, jodiId, pattiId, passingId, OpenLinkId and CancelId. Each of these is assigned to a variable or field that already has the precise type, TextView or ImageView, so the cast only restates information the compiler already has.

The cause is that findViewById on View and on Dialog is generic. It returns T extends View, and T is inferred from the assignment target, so the explicit cast is redundant and lint reports it. This probably dates from code written against an older SDK, where the method returned a plain View. I should confirm that compileSdkVersion is at least 26, since that is where the generic signature appears on View, Activity and Dialog. Without that, dropping the casts would not compile.

I'm choosing the narrowest fix: delete the cast and leave each assignment otherwise alone. Moving to view binding would get rid of the lookups entirely, but it means enabling a build feature, generating binding classes and rewriting how the holders and the dialog are built. That is a much larger change than a warning cleanup calls for. Suppressing the inspection would hide the noise without making the code any clearer.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. If an id ever resolves to a view of the wrong type, the ClassCastException is still thrown at that same line, just as the explicit cast would throw it. A missing id still produces null, and the first dereference still fails the same way, for example OpenLinkId.setText or CancelId.setOnClickListener. The dialog lookups still run after show(), so setContentView has already inflated the layout. The logic around them is untouched, including the "NA" checks on the lottery's lucky numbers.

The same cleanup belongs everywhere the pattern appears, not only in this file. In LotteryResultHistoryAdapter and RedeemHistoryAdapter, that means the view holders. In NumberListTriplePana and NumberListDoublePana, it means the activity lookups: BackId, loadingLayoutId, SelectionTypeId, NumberListId, AddId, CartPanelId, NumberCardListId and TabListId. Other classes that do the same probably need the same treatment, which I still need to check. There is nothing new to add that tests could call. The main check is that the project compiles and that the redundant-cast warnings are gone. A useful regression test would inflate this adapter's item layout and the lucky-number dialog, and assert that every lookup returns a non-null view of the expected type. That would pin down that the ids and types still match.